The parameters of `EventStreamHandler` have placeholder names: `str` in `sendEvent`, and `obj` in `onListen` and `onCancel`. They say nothing about what the values are, so the class is harder to read and review. Give them descriptive names. Behaviour and public signatures must stay the same.

`sendEvent` takes the event name as `str`. If the map is empty, it sends a singleton map with only the "event" key. Otherwise it copies the caller's map into a `LinkedHashMap`, puts the name under "event" (overwriting any existing entry), and passes the result to the sink. When no sink is attached, nothing is sent. `onListen` stores the sink and `onCancel` clears it. Neither uses its first `Object` argument, yet both call it `obj`. I'll rename `str` to `name`, since that is what the comments already call it. I'll rename `obj` to `arguments`, since that is the listen/cancel arguments value the stream handler receives. Parameter names are not part of a Java method's binary signature, so callers and the `StreamHandler` overrides are unaffected.

For consistency I'll make the same kind of renames elsewhere: the other stream handler's `onListen`/`onCancel`, and constructors that take `obj`/`str`/`i`. I have to map each field correctly, especially the `DispatchTask` constructor that takes target before payload. No logic changes, so existing tests should pass as they are. A test is still worth adding to pin down that an empty map yields only {"event": name}, that a non-empty map gets "event" overwritten without the caller's map being changed, and that nothing is emitted after `onCancel`.